Accepting a received friend request in FriendPop goes through a private one-line wrapper that only forwards to the shared accept routine. The wrapper adds indirection with no behaviour of its own. The accept handler should call the shared routine directly, and behaviour must stay unchanged.

Right now, tapping accept on a request whose addStatus is TO_SELF_CONFIRM launches a coroutine with lifecycleScope.launchWhenCreated. That coroutine calls the private suspend function acceptRequest. All acceptRequest does is call acceptFriend(this, bean). It adds no logic, so I plan to inline it and drop the wrapper.

Inside the launchWhenCreated lambda, `this` is the CoroutineScope, not the popup. So the call site has to pass this@FriendPop explicitly to keep giving acceptFriend the same receiver the wrapper gave it. Since acceptFriend is suspend, calling it from the coroutine works the same way the wrapper call did. The TO_SELF_CONFIRM guard stays where it is, so only received requests get accepted. I should search for any other callers of acceptRequest before deleting it; it is private, so they can only be in this class. A test should confirm that accepting a TO_SELF_CONFIRM item still calls acceptFriend with the popup and the bean, and that other statuses do not.